When the chat tab fragment's view is torn down but the fragment itself stays alive, it keeps its event bus registration even though `binding` is set to null. Any event arriving then can hit handlers that assume the binding exists. The fragment should stop receiving events once its view is released.

Right now `releaseViews` nulls `binding`, and the comment just before that line says event handlers touching `binding` rely on the fragment being unregistered before later events arrive. Nothing in `releaseViews` enforces this. The fragment's own unregistration probably happens only later, through `onDestroy` calling `unregisterWidgets`. Between view teardown and fragment destruction there is a window where a posted event could reach a handler and dereference a null `binding`.

I'll call `EventBus.unregister(this)` in `releaseViews` just before `binding = null`, so the ordering the comment assumes actually holds. I'm not adding null guards to every handler, because that would scatter checks and hide the lifecycle bug. The `onDestroy` comment needs updating to say the fragment's registration is also undone in `releaseViews`, and that whichever runs first does the work. I still need to check that unregistering twice is harmless in this EventBus wrapper, or that `unregisterWidgets` guards against it. If the view is recreated, registration also has to happen again on view creation. A test should destroy the view without destroying the fragment, post an event, and expect no crash.